When the BHReviewCommentHome factory hits a failure during its metadata check or Java hook setup, the half-initialized implementation is still cached. Later calls then silently return it and skip those steps. A failed setup should be retried on the next call, not treated as done.

Right now the lazy getter assigns `_impl` as soon as `implClass.newInstance()` returns. Only after that does it run the metadata check and call `setJavaHookMethods` on `BHReviewCommentMDO.m_bHReviewComment`. If either step throws, for example a `ClassNotFoundException` for `BHReviewCommentImpl`, which becomes a `PDOException`, `_impl` is already non-null. The `_impl == null` guard then makes every later call return that instance. The hooks never get configured and there is no further error. The existing comment even says so.

I'll build the instance into a local `impl` and assign `_impl` only as the last statement inside the hook-setup try block. Any throw before that point leaves `_impl` null, so the next call repeats both steps. The comment needs rewording to match. This keeps the exception wrapping unchanged. I'm not trying to address concurrency here; the null check is still unsynchronized. A test should make the hook setup fail once and then check that a second call runs it again rather than returning a cached instance.